The view-lookup helper is duplicated across several packages, and the copies use different method names (findChildView, find). View holders and fragments pick whichever copy is nearby. Call sites should share one helper with one consistent method name, so lookups behave the same everywhere and are easy to find.

Right now this ChatViewHolder imports ViewFinder from app.views and calls findChildView with the id 2131362880. Other callers import it from app.ui.views, app.view, app.binding or viewutil, and some call find instead. The lookup is the same everywhere, so the split is just accumulated drift. I'm standardizing on the single ViewFinder in the views package and its findChildViewById method, whose name says the lookup is by id. Leaving the old copies and aliasing them would keep the confusion. So every caller switches both its import and its method name.

This file's behaviour should stay the same. A null ChatView still leads to the existing failure path. The FrameLayout cast and the BindingDialog construction with 28 are untouched. The other holders, EmojiCategoryFragment and the remaining callers all need the same edit. After that I'll check that no references to the old packages remain before deleting them. A test should inflate this layout and assert that the binding is built, and that a layout missing the ChatView id still fails the same way.